Paged product responses report wrong totals. A lookup that finds no product says one element exists, and the product names listing reports only the current page's items, ignoring the requested page and size. Clients use these totals to drive pagination, so the counts must be accurate.

In the single-product lookup, a missing product still builds a PageImpl with an empty list and a total of 1. The page metadata therefore claims one element while the content is empty. The total should be 0. In getAllProductNames, the names come back already sliced by the service using the pageable. They are wrapped with the one-argument PageImpl constructor, which knows nothing about the requested page. Its total is only the size of that slice, so any client paging through names sees a wrong totalElements and a page count that breaks off early.

I could compute the total inside the service, but the controller already has productRepository, and productRepository.count() gives the overall count directly. I'll pass pageable and that count to the three-argument PageImpl constructor. This probably assumes every product has a name. Tests should check that totalElements is 0 once the product is deleted. They should also check that requesting a later, partial page of names returns only the remaining items while still reporting the full total.